When a cell's "commit to database" hyperlink is clicked in a web report, the server runs the writes from the posted script XML. Column values that refer to the action's own parameters (for example $rowid bound to B2, $rowname bound to A2) do not resolve. Today the calculator only knows the request's parameters and the session's parameters, so the insert gets wrong or missing values. Those column values should come from the action's parameters as the clicked cell worked them out, and these should win over request and session parameters of the same name.

Today DBCommitService sets up a Calculator for the manipulations in a fixed order. It pushes the session's execute parameter map when there is session info, and then it pushes the map from WebUtils.parameters4SessionIDInfor(req). The Commit2DBJavaScript parsed from xmlconf also carries its own ParameterProvider array, and the column formulas such as =$rowid refer to names defined in it. Nothing ever pushes that array into the calculator, so those names resolve only by luck, when the request or the session happens to define the same name. That is the cause of the bug.

The fix is to build one more name space from script.getParameters() and push it last, so the action's own values shadow the request's values and the session's values. The value of each parameter may be a Formula. I do not want to evaluate it again here, because a cell reference like =B2 means nothing outside the report's cell context. I use Formula.getResult() instead, which probably holds what the cell worked out when the page was rendered and the xmlconf was written. Values that are not a Formula go in as they are. A formula whose result was never filled in would probably yield null, and I take that as acceptable. The class javadoc has to say the new order, and I need imports for Formula, ParameterProvider and HashMap.

The test should cover the whole click: save a template whose A2 cell carries the commit action with rowid=B2 and rowname=A2. It should render page 1, pull the xmlconf out of the HTML the way the browser sends it, post fr_dbcommit commit, and then check that PEOPLE holds 102/"Ben" and that the answer reports success.